The series provider hands chart components a raw, untyped list of per-series windows. Each window also carries the whole series object rather than just its data. Components such as the line plot must cast to get at points. The windows should be typed, hold only each series' data plus start offset and count, and be iterable directly by renderers.

Today SeriesProvider builds a raw ArrayList named points. It holds one raw SeriesWindow per series, in series order, all with the same startIndex and visiblePoints. Each window stores the Series itself and copies the navigation's startIndex and visiblePoints. Because the list is raw, any component reading it gets Object and has to cast. Because the window holds the Series rather than its data, the window is bound to the chart-level type. I want a plot to loop over info.series.windows.get(i) and get Pair<X, Y> straight away.

So I will type the field as ArrayList<SeriesWindow<X, Y>> and name it windows. Each window gets serie.data as source, startIndex as offset and visiblePoints as count. Order and sharing stay the same, so index i still matches series.get(i). SeriesWindow itself needs the source, offset and count fields, and callers of the old points field need a look. A test should pin down the window's iteration. It yields the offset..offset+count points plus one beyond each edge, clamped to the series bounds at both ends, and it includes points whose value is null.